Many UI tests sign in a fake VIP user by hand, setting the same session, auth type, user id and VIP status, and each signs out in its own teardown. The copies have drifted: some teardowns reset VIP status and some do not, so state can leak between tests. I want one shared way to sign in as VIP, with reliable cleanup.

Right now this fragment test sets `UserManager.getInstance().sessionId`, `authType`, the static `UserManager.userId` and `CommonSetting.instance().setVipStatus("1")` inline. Its `@After signOut` only calls `clearUser()` and never puts VIP status back. PictureToolsTest and ImageToolsTest do the same. AiDrawFragmentTest, AIDialogueActivityTest and others also reset VIP to "0". The signed-in user is static, so whichever test runs next can inherit a VIP flag it never asked for. The same four lines are copied into every test that needs a paying user.

I'll put the sign-in in one helper, `TestAccount.signInAsVip()`, next to `ServerRule`, and call it wherever the four lines stood. I'm also dropping every per-class `@After`. That only works if a single shared teardown clears the user and resets VIP after every test, probably wired into the rule each of these tests already declares. I still need to check that, because one forgotten class would leak again. The tests still must pass as VIP, and a test that runs afterward must start signed out and not VIP.